When the server refuses a racial ability activation, the player gets no feedback on their ability icon. The client should mark the icon when the refusal is for the local player and ignore refusals meant for other players. That way people understand why nothing happened.

Right now the racial effects packet carries an entity id. On the client, RacialClient already tracks napping state and similar things for the local player. A denial from the server has nowhere to land, so a refused Zenkai, or any other refused ability, looks the same as a missed keypress. I want a DENY kind on RacialFxS2C. The client handler should compare the packet's entity id against the local player's id and only then record the time in a field the HUD can read, RacialClient.denyMs, to flash the icon. I am keying the check on the entity id rather than broadcasting the denial and letting everyone draw it. The packet probably goes to nearby players too, so a mismatch has to be a no-op.

The test sends one denial whose entity id is offset from the local player's. It asserts that denyMs is unchanged. It then sends a second denial with the player's own id and asserts that denyMs has advanced. Comparing against the value read at the start avoids depending on earlier tests. Server code still needs to emit DENY wherever an activation is rejected, and the HUD needs to read denyMs.